The payment status, payment invoice and payment invoice details replies cannot be carried in an Intent once they contain rows. An empty reply writes out fine, but a reply with at least one entry fails while it is serialized, so handing a real result on to another screen breaks in exactly the cases that matter. Any of these replies, with whatever rows the server returned, should travel intact wherever an Intent can carry a Serializable extra.

The three row types, PaymentStatusList, PaymentInvoiceList and PaymentInvoiceDetailsList, are plain Gson-annotated classes with String fields, and none of them implements Serializable. Their response wrappers each hold a data list of these rows. Java serialization walks that list, so an empty list writes fine and the fault only shows once a row is present: the first element makes ObjectOutputStream throw NotSerializableException. That explains why it can go unnoticed in quick checks with empty replies and fail on real data.

The smallest fix is to mark each row class Serializable. Every field is a String, and the doc comments on the invoice classes confirm that amounts and dates stay raw strings, so nothing inside needs special handling. I prefer this to switching to Parcelable: that would mean writing and maintaining parcel code for every field, and Intent extras already accept Serializable. I also don't want to pass only an id and reload the data on the other screen, since that adds a second fetch. The response classes are probably Serializable already, since they are meant for Intents, but I still need to check each of them and its data list type, because a non-serializable wrapper would fail even after the rows are fixed.

The test has to build each reply with a row in data, because a test using an empty reply would pass even without the fix. I'll construct PaymentStatusResponse, PaymentInvoiceResponse and PaymentInvoiceDetailsResponse, add one default row to each, and write each one through an ObjectOutputStream over a ByteArrayOutputStream. Any missing Serializable anywhere in the object graph then fails the test with an exception.